In DIYThemeView, the public method `collocterViewVisiably` has a garbled name. It does not say that it switches between the decorate preview and the theme icon view. Readers and callers can't tell its purpose. It should get a clear, descriptive name, and its behaviour should stay exactly as it is.

The method takes a boolean `isDecorate`. When it is true, it makes `mDecoratePreview` visible and hides `themeIconView`; the other branch presumably does the reverse. The name `collocterViewVisiably` is misspelled and says nothing about that choice. It is called in three places. The first is the item click handler with `TextUtils.equals(showType, DECORATE)` when position is not 0. The second is the same handler with false for position 0. The third is the dialog-dismiss path, which also resets `curClickPosition` to -1. I'll rename it to `showDecorateOrIconPreview`, which names both outcomes and the boolean's role. I'll leave the signature, visibility and body alone.

Because the method is public, I need to search the project for other callers before renaming. If some exist, they have to be updated at the same time, or the build breaks. No new behaviour is added, so the main check is that it compiles. A simple test could still confirm that passing true shows the decorate preview and hides the icon view, and that passing false gives the opposite.